Every lookup of a view in the tax-rate screen, the main plus-tax screen and the shared MiddleMan helper wraps findViewById in an explicit cast to Button, TextView or AdView. These casts are redundant boilerplate and are flagged by the IDE and lint as unnecessary, which adds noise to every build and review. The wanted outcome is the same wiring (same views found, same click listener, same width rule for Button00, same ad loading and text setup) with the redundant casts gone, so the code reads cleaner and the warnings go away.

In ActivityTaxRate.onCreate, after MiddleMan.Init(me), the code looks up Button00 through Button09 plus ButtonBack, ButtonClear and ButtonEnter. Each lookup has an explicit (Button) cast, and each button gets btnListener. Button00 also gets setWidth(MiddleMan.getButtonWidth()), and that call has to stay after Init because Init computes the width. PlusTaxActivity does the same thing for its buttons and its AdView. MiddleMan casts to TextView when it fetches txtAmount, txtTax, txtTotal and txtTaxRate. With a compile SDK where findViewById is generic and infers its return type from the assignment target, all of these casts add nothing. That is why they show up as redundant-cast warnings.

My plan is to drop just the casts and keep every declared type, variable name, ID and call order as it is. The assignment target already supplies the type, so declaring the variables as View or switching to view binding isn't needed. Either of those would be a larger structural change for what is a cleanup. The casts on me inside MiddleMan, (PlusTaxActivity)me and (ActivityTaxRate)me, stay, because those are real downcasts from the generic activity reference. The ordering around Init and setWidth stays untouched.

One edge case: a cast failure used to surface at the cast site. With inference it happens at the implicit checkcast, so behaviour is the same if a layout ID ever points at the wrong widget type. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build configuration. I'll apply the same edit across the three files so the style is consistent. There is no behavioural change to test. A build without the redundant-cast warnings, plus a smoke run showing both screens still respond to every button, covers it.